After a session expires (a request answered with state 401), the app clears the login token, but on the next start the splash screen probably brings the old token back, so the user appears signed in with a dead token. The next start should be signed out.

On a 401 answer to a request that carried an api_token, SessionInterceptor blanks the token in SpUtils and in EasyConfig's common parameters, then posts "onLogin". The project also has a second preference store, SPUtilss, which probably also holds the token written at login. SplashActivity probably reads that store and copies a token it finds back into SpUtils. That would revive the expired session on the next start. The fix is to blank the token in SPUtilss as well, right beside the SpUtils write. Stopping the splash from restoring the token is the other option, but it would change normal startup for users whose sessions are still valid.

The test helper Area7 that logs in has to write the token into both stores, the way a real login probably does. Otherwise the test cannot tell a fixed interceptor from a broken one. The existing HomeShellTest expiry case then launches SplashActivity and checks that the SpUtils api_token is still empty.